The track list page no longer matches its view model. The paging and list names on the view model have changed, and the page still calls into the hosting track activity after a confirmed delete. Pulling up to load more should fetch the next page, and confirming a delete should only delete the selected tracks.

Today the refresh layout's load-more listener calls viewModel.loadMore(). In onDeleteClick, nothing happens unless countSelected() > 0. When there is a selection, the fragment casts the host to MyTrackActivity and shows a confirm dialog whose text includes the count. On confirm it runs deleteSelectedTracks() and then activity.onDeleteConfirmed(). The view model's paging call is being renamed to loadNextPage, and the generated track page binding now reads viewModel.trackList instead of mTrackData. So the fragment has to follow the new names or it will probably not build.

I am dropping the activity callback so that the confirm action only deletes. Any follow-up after deletion should probably come from the view model's own state. I still need to check whether the activity relied on that callback, for example to leave selection mode. The cast stays, because showConfirm still lives on the activity. I will update the comment to match. Tests should check three things: pull-up asks for the next page, confirm deletes exactly the selected tracks, and no dialog appears when nothing is selected.